The review rating details holder does not build, because its marks-list height subscription relies on a height sampler (observables.TimerObservable) and a model adjustHeight method, and neither exists. The holder needs to compile and bind again, with the marks list keeping its normal laid-out height.

When showAll is set, the holder currently starts a TimerObservable that samples marksList.height. It debounces that value by 500 ms, moves it to IoSchedulers.io(), and subscribes model::adjustHeight through an i_2 observer with Functions.ON_ERROR_MISSING. Neither observables.TimerObservable nor the model's adjustHeight is available, so this block cannot compile. Nothing around it shows what the settled height is used for, so I have no basis for writing a replacement sampler or inventing an adjustHeight.

I'm commenting the block out rather than deleting it. I'll explain the reason inline and keep the existing debounce comment, so it can be restored later. I'll also drop the TimerObservable import. The other imports (Functions, i_2, IoSchedulers, TimeUnit) are probably unused now, which may bring warnings, and that needs a look. The c_2.m0(showAll) call stays as it is. A test should bind the holder with showAll and check that it binds without error and the marks list keeps its laid-out height.